The desktop, drawer, dock and recents settings screens build their rows in Java. Every other settings screen is defined in a preference XML resource. Because of this, titles, defaults and list entries for these four screens are hard-coded English strings spread through the fragments, and the settings search has to build each screen by hand before it can index it. These four screens should be declared the same way as the rest, and search should keep finding their rows.

Right now SettingsActivity inflates the XML-backed screens (interface, gestures, typography) straight into the search index. The four PrefsHost subclasses are handled differently. For each one it instantiates the fragment, creates an empty PreferenceScreen, calls addPreferences on it and then indexes the result. That is the only reason PrefsHost's abstract addPreferences is public. Once each fragment gets its rows from its own XML resource, that hook has no purpose. The simplest option is to index those resources the same way as the others: one inflateFromResource call per screen, paired with its fragment class. The fragment-instantiating loop goes away, and with it the PreferenceScreen and PrefsHost imports. I could keep a hook on PrefsHost that returns a resource id, but four explicit lines match the existing style and avoid constructing fragments just to index them.

Some things have to move along with this. PrefsHost needs to wire the "screen" extras after the XML is loaded, which it can do by overriding addPreferencesFromResource. Dynamic behaviour stays in code: the Sesame listener, the three-way G icon switches, the temperature default, and the calendar app list, which probably can't be filled from XML. The link rows to the tabs and folders screens now have to carry their "screen" extra in XML. A test should check that searching for a title from each of the four screens opens the right fragment, and that the link rows still navigate.